The pause survey classes are built by hand and cannot be injected, so the survey cannot be wired into the dependency graph or opened from the React Native side. Make the use case and its collaborators injectable, so the survey can be reached and tested as a whole.

Today GetPauseSurveyOptionsUseCase has a plain constructor taking ConfigurationRepository and UniversalToggle. The other survey pieces are the same: the UI models factory, the route getter, the navigator and the tracker. Nothing can ask the graph for them, so whoever opens the survey has to build the whole chain by hand. I am adding @Inject constructors across that chain rather than writing a module with provider functions for each one. The constructors already take only injectable dependencies, and a module would just repeat them. The use case also reads the options through PauseSurveyOptions.getAllOptionsList(), while the new test reads allOptionsList. So I am switching to the property here. The model file probably needs the matching change, and I still need to check that.

The level logic in the use case stays as it is. A level 3 flag without level 2 still falls through to level 1 only. The JS observers also need a qualified main dispatcher, because a bare CoroutineDispatcher is ambiguous for injection. They also need the renamed serializer parameters on startObserving. A test should pin down how the survey walks its options tree: each level lists the chosen reason's children with "other" last, and going back lists the parent's level. It should also cover that reasons without children ask for a comment, and what a submitted answer reports.